On the device list screen, a pull-to-refresh that ends with a 50006 result still shows a refresh-timeout error about 35 seconds later, even though the list has already updated. Pending devices also get refreshed over and over instead of one after another. A 1199 message posted to the screen's handler does nothing. Refreshes should finish cleanly, walk through pending devices once each, and act on 1199.

The 50006 branch dismisses the dialog, completes the pull-to-refresh and syncs devices through DeviceManager2. Unlike 1009, it leaves the refresh timeout running, and its own comment says the 35 s timer can still post 40016. So a refresh that has already succeeded later shows a timeout. Checking the result the way 1009 does would be a larger behaviour change. The narrow fix is to call cancelRefreshTimeout() in 50006 as well, and to rewrite the comment so it matches the new behaviour.

In the refresh callback, when polling is false and pendingDevices is not empty, the code calls setPendingDevice(pendingDevices.get(0), 0) but never removes that entry. Every later callback hands the same device back. I'll remove index 0 right after handing it off, so the queue shrinks and ends once it is empty.

The handler's switch has no case for 1199, so it falls through to default. I'll route it to getMessage(1199, null), in the same style as the other message requests.

Tests should check three things: 50006 leads to no 40016 after the timeout period, pending devices are refreshed once each in order, and a 1199 message triggers the request.